The contacts list and related screens are full of redundant casts and raw types, such as forcing the tapped contact to Serializable before passing it to the detail screen. This noise hides what the code actually means. Tidy it up without changing behaviour, so opening a contact's detail still works.

When a contact is tapped, the click handler builds an Intent for ContactDetailActivity and passes the item with an explicit (Serializable) cast. The comment next to it admits the cast only works if ContactsEntity implements Serializable. If it does, the cast adds nothing. If it does not, it fails only at run time. Dropping the cast lets the compiler pick the putExtra overload from the item's static type, and a type mismatch then shows up at compile time. The java.io.Serializable import becomes unused and goes. RecentsFragment has the same cast on its temporary contact, so I'll change both together with the raw Action1 subscribers elsewhere.

One thing I still need to check is that ContactsEntity is not both Serializable and Parcelable. That would make the call ambiguous and break the build. I also need the detail screen to read "contact" the same way it does now, probably through getSerializableExtra. A test should open the detail screen from the contacts list and check that it gets the same contact and phone number as before.